The workshop screen's view lookups, like those in the other fragments, adapters and the splash activity, wrap every findViewById call in an explicit cast to ListView, TextView, ToggleButton or FrameLayout. Since findViewById became generic in the platform API these casts are redundant. They add noise and produce lint warnings about redundant casts. Please drop the redundant casts across the workshop fragment and its sibling classes so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get found, the same null checks apply, and the sorting and sticky header work as before.

In onActivityCreated, WorkshopFragment looks up its views through getActivity().findViewById, or getView().findViewById for the two sticky header texts. Each result is cast to the field's type: the list view, the download TextView, four sort ToggleButtons, the sticky header TextViews and the header FrameLayout. findViewById now returns a generic T that extends View and is inferred from the assignment target. Every cast here is therefore redundant, and lint flags each one. The same pattern shows up in ArtistFragment, MyScheduleFragment, ShowsFragment, ScheduleFragment, the adapters' view holders and SplashActivity, so I'm making the same change in all of them together.

The fix is simply to delete the casts and let inference do the work. Every assignment target here has a concrete declared type: a field, a holder member or a typed local such as ListView showsListView. Inference therefore resolves to exactly the type the cast used to name. I could have switched to requireViewById or view binding, but both change behaviour. requireViewById throws where the current code gets null, and this fragment deliberately tolerates null: when the list or artist toggle is missing, as in a coming-soon layout, it skips the whole setup. View binding would also be a much larger restructuring. Dropping the casts keeps the semantics identical, including the null checks on tvDownloadWorkshop and on listViewWorkshops together with toggleSortWorkshopByArtist.

One edge case needs checking. Inference only works where the target type is known. A call whose result is passed straight as an argument, or chained into a method call without a typed target, would need a type witness or a local variable instead. None of the lookups in this file are like that. The files not shown still need a look for such spots, and for any place where a cast changes which overload is chosen. Callers of the generic method also need compileSdk 26 or newer, which the build probably already uses.

Nothing should change at runtime, so no new behaviour needs testing. What I do want pinned down is that the workshop screen still builds its sort toggles and adapter with the full layout and still skips that setup when the list or artist toggle is absent. A clean lint run with no redundant-cast warnings in these classes confirms the goal.